ControllerTask, and ScheduledTask beside it, can only be built through a second constructor that takes an unused argument, so callers have to pass null. This indirection confuses readers and adds nothing. A task should be created simply by passing the canvas it reports to.

ControllerTask has a private one-argument constructor that stores the LogoCanvas. Outside the class it is reachable only through a package-level overload whose ControllerTask parameter is never read. LogoCanvas calls that overload with null when it schedules the splash timeout at 1000 ms. The private constructor plus its forwarding overload hides nothing, because the overload is package-visible anyway. I'll make the single-argument constructor package-private, delete the overload, and trim the header and constructor comments that describe it. run keeps calling controller.onSplashTimeout.

LogoCanvas then calls new ControllerTask(this). ScheduledTask uses the same pattern, and MenuScreen adds static FromTask helpers over its private actions. I'll flatten those too, so ScheduledTask calls the package-private actions on its owner directly. Some other code in the package may still use the two-argument forms, so I need to search for it. A test should check that a scheduled ControllerTask calls onSplashTimeout exactly once.